The default cover saver picks a JPEG quality that keeps the cover small. It then decodes that image and re-encodes it at quality 100 before writing the file. So the saved cover loses the size reduction and gets an extra lossy pass. The file should hold exactly the JPEG that was measured.

In DefaultCoverSaveTask, the loop lowers `quality` by 10 each pass and compresses `bookMap` into `baos` until the result is small enough. After the loop, the code decodes `baos` into a new Bitmap `t`, compresses `t` into `bos` at quality 100, and recycles `t`. The stored file is therefore probably larger than the size the loop aimed for. It also carries a second generation of JPEG artifacts, and the extra decode costs memory. The fix is to call `baos.writeTo(bos)`. That skips the decode, the temporary bitmap and its recycle, and the now-unneeded ByteArrayInputStream/BitmapFactory use may leave imports to tidy. I'll also close `bos` after flushing, because the stream is currently only flushed and never closed.

The same re-encode appears in CoverSaveTask and NovelImageSaveRunnable, so I'll change them the same way. There, a null download should also be rejected before the output file is opened, so no empty file is left behind. A test should check that the bytes written match the final `baos` contents and that the file is no larger than that buffer.